The floating action button code, including the Lollipop implementation, depends on helper classes with unreadable names like P3.a_2, P3.i_2 and P3.j. Anyone reading why the button extends i_2, what a_2 draws, or why createShapeDrawable returns a j has to jump into those classes to find out, and comments such as "share the i_2.z interpolator" explain nothing. Please give these types meaningful names that say what they are (the border drawable, the shared button base class, the always-stateful shape drawable) so the code is readable. Runtime behaviour must not change.

Right now LollipopFloatingButtonImpl extends P3.i_2 and reaches into it for the interpolator z and the state sets E, F, G, H, I and J_3 that key the StateListAnimator. It builds its border from P3.a_2, setting the colour fields i, j and k from resources, and createShapeDrawable returns a P3.j built from the ShapeAppearanceModel in a_3. The logic is fine. The trouble is only that none of these names says what the class is, so the file reads as a puzzle. Where these odd names come from is unclear, but what each class does can be read from how it is used.

My plan is to rename the three classes into a readable package. a_2 is clearly the border drawable, since it takes a shape model and three colours before being layered under the ripple, so it becomes BorderDrawable. i_2 is the abstract base that owns the shared press interpolator and the state arrays, so it becomes FloatingActionButtonImpl. j is a MaterialShapeDrawable subclass handed back as the button's shape. I believe its role is to always report itself as stateful, so I'll name it AlwaysStatefulMaterialShapeDrawable, but I'll read its body before settling on that name. I'll put them in a fab package next to each other.

I could leave the classes alone and just add comments, or add thin subclasses with readable names. Comments rot and fix nothing at the call sites. Wrapper subclasses would split the type hierarchy. The base class holds a border field typed as the old class, so a wrapper would force casts or two parallel types. A real rename keeps one type per concept, and every reference then reads the same way. This is a rename only. The member names z, E through I, J_3 and the border's i, j, k stay as they are. Renaming members is a separate, riskier step.

The edge cases here are about the compiler, not about runtime. Statics like FloatingActionButtonImpl.z and J_3 must stay public and keep their types, or the StateListAnimator setup breaks. The BorderDrawable constructor has to keep accepting the ShapeAppearanceModel returned by Objects.requireNonNull. The Javadoc on createPressAnimator names i_2.z in prose, so I'll update it by hand, since a refactoring tool may not touch comments. I also need to watch the import of P3.j in particular. Its short name is a bare j, and it could collide with other single-letter types or fields. After the rename that risk goes away.

Other code has to change along with it. The abstract button implementation declares its border field d as P3.a_2, and that field must point at fab.BorderDrawable. Any other subclass of i_2, and anything that constructs a_2 or j, needs the same update. The same cleanup is going on elsewhere, for example with the emoji font loader types and the side sheet behavior, so I'll keep package naming consistent with those. Before I call it done I'll search the whole project for leftover references to P3 and its old class names.

Because behaviour must not change, a test should check what stays the same. createShapeDrawable should return an AlwaysStatefulMaterialShapeDrawable. A border width above zero should produce a BorderDrawable with the three resource colours set. The StateListAnimator should have the six states, with the press animators using FloatingActionButtonImpl.z and a 100 ms translationZ duration. A clean compile with no P3 references left is the main check. A quick manual press on a real button would confirm the elevation animation still works.